After the app restarts, a user can be logged out even though the server would still accept a refresh. When no refresh has been timed since the app started, the app should attempt a refresh rather than discard the stored session, so users stay signed in across restarts.

Right now refreshToken reads the stored access-token expiry and the refresh-token expiry "ivc-rte". It reuses the token if the access token has not expired. It posts a refresh only if the refresh token is still valid by isExpired. If neither holds, it logs the user out and never calls the callback. The trouble is on a fresh start. The stored "ivc-rte" may be judged expired, possibly because isExpired or the stored value depends on timing state that is only set by a refresh in this run. So a still-usable session gets discarded. lastRefreshTime being 0 probably marks that no refresh has happened since start.

The plan is to treat lastRefreshTime == 0 as a reason to refresh when "ivc-rte" exists. That way the first refresh of each run goes to the server, and the server decides. I'd rather do this than drop the client-side expiry check entirely, because later in the same run the local check still spares a pointless request. When "ivc-rte" is missing, shouldRefreshRTE stays false as before. The doc comment needs updating to match. I still need to check where lastRefreshTime is set and reset, and whether its units match isExpired. A test should pin down three things. With lastRefreshTime at 0 and an expired rte, a refresh is posted. After a refresh has been timed, an expired rte still logs the user out. A missing rte with an expired access token also logs the user out.